The JPEG path in `ImageAnalysisTask` reads `image.planes` a second time into its own local copy, even though a `planes` value appears to be in scope already. The plane-count check and the buffer read should use that same value, so the code is simpler and consistent.

Right now the JPEG branch records `byteSize` from `image.planes[0]`, checks that the format is `ImageFormat.JPEG`, and then copies `image.planes` into a new local, `jpegPlanes`. It validates that local (null, or a size other than 1, throws `IllegalArgumentException`) and takes `jpegPlanes[0].buffer` to rewind and copy into a byte array. The extra local probably duplicates a `planes` value already available in this scope. Two names for the same array make it unclear which one the check actually guards.

I'll drop `jpegPlanes` and run both the null/size check and the buffer access against `planes`. The exception message and the rewind-and-copy logic stay exactly as they are. I still need to confirm that `planes` here resolves to the same image's plane array and not to some other variable. If it does, behaviour is unchanged. A test should feed a one-plane JPEG and check that the returned bytes match the buffer contents. It should also check that an image with zero planes or several planes still throws.